The job list and job application requests in JobViewModel still take parameters from the old homework API, such as sortType, orderType, timeStart and link. They no longer match what the backend expects for job filtering and applications. The list should filter by education, pay, work experience, company age and address. An application should send the applicant's name, sex, mobile, school, education and sign token.

Right now reqAskList passes pageNo, sortType, orderType, timeStart, timeEnd and keyword through to getJobList. reqJobCommit forwards homeworkId, link, title, remark, content, avatar and name to commitJob. These parameter sets come from a homework feature; the "作业" comments are left over from it too. The job endpoints filter and accept different fields. The same realignment is happening in other view models: search and open-course lists move to type/categoryId/search/page, and personal info and the timetable move to a sign token. So I'm changing the JobViewModel signatures to mirror the new HttpClient methods one-to-one. reqAskList becomes page, education, pay, workYear, companyYear, address. reqJobCommit becomes jobId, name, sex, mobile, school, education, sign. The Rx flow stays the same: io scheduler, main-thread delivery, and a fresh MutableLiveData on each call.

Most parameters are Strings with the same positional types, so a caller that only passes values by position may still compile while sending the wrong data. The int first parameter keeps its type, and reqJobCommit keeps seven parameters. So I need to check every call site of reqAskList and reqJobCommit by hand, along with the getJobList and commitJob declarations in the HTTP interface. A test should confirm that each argument reaches the matching request field, especially that sign and education go to the right places.